The roadside assistance confirmation screen shows the problem and the address as text, but gives no way to see the location on a map before confirming. When the request's location includes coordinates, users should be able to tap on the screen and open the existing map screen for that same location. If there are no coordinates, nothing should change.

Today RoadAssistanceActivity fills in the problem and location text from mCallRequestJsonObject and mAddressJsonObject, and its onClick treats every click as the confirm action: it tags the "Road Assistance Request" event and carries on with the request. mLocationJsonObject already holds the full location, and it may include a "Coordinates" object. So I only show the roadassist_map view when that key is present. That view probably starts hidden in the layout, which is worth checking. I also register the activity as its click listener rather than adding a separate anonymous listener, because the class already implements View.OnClickListener.

Since onClick is shared, I check for the map view's id first and return early. That way a map tap never tags the analytics event or triggers the confirm flow. The tap starts ShowToMapActivity with the location JSON as the "LOCATION" extra, which is the same key and format that reached this screen. The test opens the confirm screen from the earlier intent, clicks the map view, and checks that the started intent targets ShowToMapActivity and carries the identical location string.